The Actor drawing code has conditional expressions for the x position where both branches yield the same value, so the animTick check does nothing. This is confusing to read. Simplify it so the intent is clear, without changing what gets drawn.

In Actor's rendering, both calls to GameCanvas.drawRegion pass `animTick > 1 ? altX : altX` as the x coordinate. Both branches are altX, so the ternary always evaluates to altX. It reads as if animTick should shift the sprite horizontally, but it never does. I'll pass altX directly in both places. Evaluating `animTick > 1` has no side effects, so dropping it cannot change behaviour: the same image, position and frameTable[state][animFrame] region are drawn as before.

I won't guess at an intended offset and add it. That would change visible output, and nothing here says what the offset should be. This fits the related cleanup elsewhere: unused Random construction in Enemy and StringBuffer chains in GameCanvas that are being made plain. There are no edge cases to handle. A rendering check should confirm that sprite positions are the same across animTick values before and after.